The chunk pregen status message shows a nonsensical remaining-time estimate while no chunks-per-tick average exists yet, for example at the start of a run or during a stall. It should show a clear "unknown" placeholder until a real estimate is possible.

The remaining-time line divides the remaining chunk count (total minus processor.getCurrentProcessed()) by processor.getCounter().getAverage(). It then multiplies by the larger of 50 ms and the configured timePerTick and formats the result with getTime. If the average is zero, the double division yields Infinity, or NaN when nothing remains. Casting that to long gives Long.MAX_VALUE or 0. So the player sees either an overflowed, nonsensical duration or a misleading zero. A negative average would produce a negative duration as well.

I read the average once into a local so the check and the division use the same value. If it is not positive, I show "--:--:--" instead of calling getTime. That placeholder keeps the same shape as the formatted time. Clamping the average to some tiny epsilon would still print garbage, so a placeholder is more honest. The translation call and the elapsed time from processor.getTime() stay the same. A test should check that a zero average gives the placeholder, and that the documented example (10000 total, 4000 processed, average 20) still gives "00:00:15".